In the member view's weapon list, the jewel special-info text is looked up with a hard-coded item-number offset. That offset is fragile. If the jewel item numbering in the item data changes, the wrong description shows up or the lookup goes out of bounds. The index should follow the item data's own jewel numbering.

When weaponKind is 2, the jewel branch takes the info string from ItemData.JUEL_INFO[idx-115]. That magic 115 is presumably the item number of the first jewel, the poison jewel, and the info table runs in jewel order from there. ItemData already names that first jewel item number as ITEM_NO_JUEL_POIZON. I still need to confirm it really equals 115, so that today's behaviour stays the same. Subtracting the named constant ties the offset to the item table instead of a literal that can drift.

I'd rather keep the subtraction inline than add a helper, because the change is one line and the meaning is clear from the name. Other places in the code may subtract 115 for jewel lookups too, and they probably deserve the same fix, but this change leaves them alone. A test should check that each jewel item number from ITEM_NO_JUEL_POIZON onward maps to its matching JUEL_INFO entry. The first jewel should land on index 0, and the last one should stay inside the array.